The click listener for the halal filter rows still refers to the old nested type names in Halal_Selection: HalalAdapter, HalalAdapter.HalalViewHolder and HalalListener. Those types now carry different names, so this file no longer lines up with them. It should reference the current adapter, view holder and option types so the screen compiles and the click handling keeps working.

HalalSelectionClickListener2 holds final references to an adapter, a view holder, a position and a listener, and its constructor assigns them. Its field and parameter types are Halal_Selection.HalalAdapter, HalalAdapter.HalalViewHolder and HalalListener. The nested types in Halal_Selection are being renamed to FilterAdapter, FilterAdapter.FilterViewHolder and FilterOption, as part of a wider cleanup of names across the project. The same cleanup replaces single-letter Picasso calls with fit, centerCrop and into, turns b into onSwiped, and renames other listeners and tasks. With the old names this file will not compile.

I am changing only the declared types of the three fields and the matching constructor parameters. I keep the field names and the parameter names halalAdapter and halalListener so the rest of the class needs no edits. Whoever constructs this listener, probably FilterAdapter's bind code, passes the same objects as before and still needs a check that it compiles. A simple test is to build the project, then tap a row and confirm the click still goes through to the option for that position.